When HTML is rendered to pages, `<img>` elements do not appear. Pictures are dropped and the words around them close up as if the image were never there. Images should be placed in the page scene with their encoded bytes, at the size the document gives them. A numeric `width` or `height` attribute counts as CSS pixels. When CSS gives both sides, the picture is stretched to them. When only one side is given, the image keeps its proportions. Inline images should sit in the line between the words around them. Without this, any document with pictures renders incomplete.

The layout pass turns each styled element into an XSL-FO object: blocks, inlines, lists, tables and their parts. Nothing there handles `img`, so it probably falls through to the generic display handling and produces no graphic. On the rendering side, the renderer maker walks FOP's area tree and passes boxes, border lines and text runs to the page converter. Its `drawImage` override has an empty body, so even a graphic FOP laid out would produce nothing. The page converter also has no way to add an image to a page. Images are therefore missing at three stages.

I will have the layout pass emit an `external-graphic` for `img` elements that have a non-blank `src`. The `src` is resolved to an absolute location through the resource context `g_2`. I am giving that class a public method that resolves a location against the base URI, and I am making the existing loader use the same method so both paths agree on escaping and backslashes. For size, CSS `width`/`height` come first. Otherwise I take a bare numeric attribute and append px, so the existing value conversion makes px into 0.75pt. Either of these becomes `content-width`/`content-height`, and `auto` is skipped. Scaling is "non-uniform" only when both sides are set, and "uniform" otherwise, which matches CSS. I chose FOP's own image support over drawing the picture myself because FOP already does intrinsic sizing and line placement, and it reports images it cannot read. For that reason, a failed read in the renderer simply returns without drawing.

The renderer needs a `renderImage` override that offsets the area's position by the current IP/BP position. `drawImage` then reads the bytes from the URL, which is normalised through `URISpecification.getURL`. It converts the millipoint rectangle through the current transform into page points and hands it to a new converter method that adds an `ImageInfo2`. The condition `place == BLOCK` probably governs where images are emitted at all, and the call site should get a look to confirm that inline images inside a paragraph still reach it.

The test writes a 4×2 PNG to a temporary folder. It then renders one paragraph where the image sits between "Before" and "after" with `width="40"`, and a second image styled `width: 30pt; height: 60pt`. The test should check three things. First, exactly two images reach the scene. Second, the first is 30×15 (40px becomes 30pt, with the height kept in proportion), starts after "Before", and ends at or before "after"; its data matches the file bytes exactly. Third, the second image is stretched to 30×60.